Several places read or write the "selected location" shared preference by passing a bare `0` as the mode to `getSharedPreferences`. That hides intent and invites a wrong value later. Every call should name the private mode explicitly so the code is easy to read and consistent.

Right now the location test, `FreeStuffTest`, and `FreeStuffViewModel` all call `getSharedPreferences` with a null name and a literal `0`, then read or write "selected location". `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The file is the same and the stored value is the same. The only point is readability and consistency. I prefer the framework constant over a local alias because it is what Android readers recognise. I'll add the `android.content.Context` import to each file, in Java and in Kotlin.

The null-name form stays as it is in every file. Changing it would move the data to another file and break what the view model and the tests share. Other call sites probably still pass `0`, so I'll search the project for them. The existing assertions on "12" and the seeded "11" should keep passing without edits, which shows the preference file is unchanged.